The icon viewers put their visibility refresh in a method named initJoinPoints. The name suggests one-time setup, but the method runs again on every listed event. Rename it across all icon viewers and their aspects so the name says it updates the icon's visibility.

Every map icon viewer exposes a public initJoinPoints that recomputes its icon's visibility. Examples are MapSpeedIconViewer, MapCompassIconViewer, MapZoomIconViewer, MapReal3DExitIconViewer and MapChangeRoadViewer. In most viewers the method is annotated with @ClickAnno event ids and is re-run when one of those events fires. Several viewers also call it from appear() or after a layout change. Each matching aspect registers a receiver and calls initJoinPoints() on its viewer from onInvoke, invokeInit or refreshViewer. For MapNavigateExitIconViewerAspect, the comment says its three events must match the viewer method. The name misleads, because nothing about it is initialization.

I want a pure rename to updateIconVisibility with no change in behaviour. Every aspect call site, every internal call in appear() or the layout path, and every comment naming the method must move in step. A missed caller would not compile, since the old name is gone. The event id lists stay as they are. A test should check that each event still triggers the visibility refresh.